The comment-posting observer still depends on the project's old in-house reactive layer: its own observer interface, subscription handle, scheduler holders and the AnalyticsTracker repository type. The rest of the app, including the code that posts the comment and hands the result to this observer, is moving to RxJava 3 and MediaRepository. Until this class moves too, the two layers are mixed and it cannot plug into the new pipeline. Behaviour should stay the same: after a post succeeds, the input clears and that post's comments reload off the main thread, with results shown on it.

Today CommentPostObserver2 implements the in-house ResultObserver and takes a SubscriptionHandle in onSubscribe. After a successful post it clears the EditText and reads the repository from action.controller.repository as an AnalyticsTracker. It unboxes commentId, takes the access token from the token manager and calls api.getEpisodeComments. That call runs through runOn(BackgroundSchedulers.io) and deliverOn(MainThreadSchedulers.main()) into a CommentPostCallback. The caller in the dialog click listener now posts with subscribeOn and observeOn and subscribeWith on this family of observers, so this class has to speak RxJava 3.

I'll implement SingleObserver and take an io.reactivex Disposable in onSubscribe. The repository becomes MediaRepository. The reload uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the same io-then-main split as before. getEpisodeComments probably returns a Single now. The result handler I want to attach, CommentSubscriber, is probably an Observer, so I convert with toObservable() rather than rewrite that handler as a SingleObserver. I'll check that CommentSubscriber exists with a constructor taking this observer. SingleObserver has no onComplete, so its @Override must go or compilation fails. I'll leave the method as a harmless no-op instead of deleting it, in case something still calls it. The interface stays a raw type, as the neighbouring WatchlistToggleObserver does.

The unboxing of a null commentId can still throw, and this migration does not address it. It deserves a separate look. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive the success path. It should check that the input is cleared and that getEpisodeComments gets the comment id and token. It should also check that CommentSubscriber receives the comments.